When I send a text or media message, deciding whether it falls in the same time slot as the previous message in the chat gives wrong results. Time headers between messages then appear or disappear at the wrong places. Both the text send paths and the media send path should judge the time slot from the message's actual corrected send time, in the same form the slot check compares against. Grouping by time is how users read a conversation, so it has to be right for every message type.

Today every send path builds its ChatBean with a time-slot flag from translateHelper.isSameTimeSlot. The first argument of that call is IdGenerator.generateId(ChatSessionManager.getInstanceOrNull().getCorrectedTime()). That is an id generator fed with the corrected time. It is probably not the plain formatted timestamp that isSameTimeSlot compares with the last stored message time for the chat uid. If the id carries extra parts or uses a different layout, the comparison is off and the slot decision is unreliable. The same expression appears in both MessageService text paths: the one that passes getChatUid(true) and the messageType == 1 branch that passes getChatUid(false). It also appears in MediaCompressFunction for media beans.

The fix I want is to hand isSameTimeSlot a timestamp built from the same corrected time by IdGenerator.formatTimeStamp. That keeps the time source and the chat uid argument exactly as they are. I considered changing isSameTimeSlot so it parses ids. That would tie slot logic to the id format and would likely break other callers that already pass timestamps. I still need to check how isSameTimeSlot parses its input and what format the stored last-message time uses, so that formatTimeStamp's output matches it. I also need to search for any other call site that still passes generateId.

For edge cases, I should check messages sent right at a slot boundary, the first message in a chat with no previous time, and media batches. In a media batch, each compressed file builds its own bean, so each one calls the check separately. A test should send two messages a short time apart and assert that both share a slot. It should then move the corrected time past the boundary and assert that a new slot starts, for the text paths and the media path alike.